The login test for the help and policy pages forces Config.isShowAI on by hand, because the splash asks a fixed external host for the AI 客服 flag and tests can't reach it. The test should instead drive the real splash against the test server and check that the server's flag decides whether 客服 shows.

Today helpAndPolicyPagesOpenTheirAddress sets Config.isShowAI = true before opening the login form. That skips the path that really matters. SplashPresenter.getIsShowAI builds its Retrofit from a hardcoded host literal, so under the harness the flag request goes nowhere useful and the 客服 link's visibility is never exercised. I'll route that request through Constant.BASE_URL_AI_FLAG, make that field non-final, and have AppHarness (both on setup and on restart) and AppLauncher point it at the same server as SP_BASEURL. I'm not faking a response in the test because then the splash-to-login flow would still go untested.

In the test I'll add a splash() helper that opens SplashActivity with an explicit intent. With the seeded "0", the next started activity should be LoginActivity and tv_login_kefu should be GONE. Then I reseed aicustomer to "1", run the splash again, and expect LoginActivity with the link VISIBLE before the existing link-tap checks run. Running both values pins the flag as coming from the server.